The failed-message bottom sheet calls its retry callback `reportListener`, but tapping it resends the message. Anyone reading or wiring the dialog is misled into thinking it reports something. The callback name should say what it does, which is resend, so future changes don't misuse it.

When a message fails, the thread fragment handles `OpenFailedMessageOptions` by building a `MessageFailedBottomSheetDialog`. It assigns `reportListener` to `getThreadViewModel().resendMessage(event.message)` and `deleteListener` to `deleteMessage`. In the dialog, the `btnReport` click invokes `reportListener` and dismisses. So the "report" callback actually resends, and nothing reads it as reporting. The name simply doesn't match the behaviour.

I'm renaming the property to `resendListener`, both in the dialog and at this call site in the thread fragment. It's a public `var`, so any other assignment elsewhere will stop compiling, and I still need to search the project for other users. I'm leaving the `btnReport` view id alone to keep the change out of the layout. Renaming it would also touch the layout and the generated binding. Behaviour doesn't change. A test should check that tapping the button on a failed message calls `resendMessage` with that message and then dismisses the sheet.